Reading chapter content from the local chapter files leaks file handles. In both read paths, the input stream is opened and then never closed, whether the read succeeds or throws. Over a long reading session that opens many chapters, this can exhaust file descriptors. The stream should always be released once the read finishes, with no change to what callers get back.

In ChapterFiles, both methods that read a chapter file do the same thing. They open a FileInputStream inside a try block, check available(), read a little-endian int with readIntLE, read the payload, and catch Exception to print the stack trace. Nothing ever calls close() on the stream, so every read leaves a descriptor open until the garbage collector finalizes it. That happens on the normal path, on an early exit when available() is zero, and when readIntLE or the read throws. The other branch, which reads through ChapterDataAccess, is a separate path and is not involved here.

The fix is to declare the stream as null before the try and close it in a finally block. I'll use a small static closeQuietly(InputStream) helper that skips null, because the constructor itself can throw, and that catches and prints any IOException from close(). That way a close failure can't change the return value or mask the original exception. try-with-resources would be neater, but this code is written in the older explicit style and may target a language level where that isn't available. A finally block keeps the structure and return values exactly as they are. A test should confirm the stream is closed after a successful read, after an empty file, and after a read exception, and that the returned bytes are unchanged.